The menu click handler is out of step with the APIs it calls. It opens links through a `ResultActions2.handler` property, reads a `settingsContext` off `SettingsFragment`, and fires `onActionClick`/`onPrimaryClick` on dialog callbacks. The click paths should call the current callbacks and build again.

`MenuClickListener` dispatches on `actionId`. One branch opens the parsed display result through `ResultActions2.handler.openLink`, skipping a null `resultContext` or an empty display string. Branch 4 builds the country domain list from `settingsContext`. Branch 5 calls `onActionClick` on the `SettingsPanelController` callback, and the else branch calls `onPrimaryClick` on the `MoreOptionsDialog` callback. Those names no longer match. `openLink` is now called straight on `ResultActions2`, probably a top-level object member. `SettingsPanelController`'s callback is the confirm/cancel `DialogActionListener`, with `onPositiveClick`. `MoreOptionsDialog`'s callback is `ScanStateListener`, now the History "more" menu rows, so the primary action maps to `onReadSelected`.

Renaming the calls is simpler than adding forwarding shims on the listeners. For branch 4 I use the fragment's own `this.context`, which may be nullable. How `CountryDialog` handles a null context still needs a look.

Tests should pin these down:
- Branch 5 fires `onPositiveClick`.
- The else branch fires `onReadSelected`.
- The link branch opens nothing for an empty display result or a null context.